Searching a catalog for text such as "100% cotton" fails: only spaces get escaped, so characters like "%" or "&" reach the server broken and the right products never show. Searches with any such characters should find matching products. Separately, leaving the catalog screen mid-load should not leave its progress dialog behind.

In AllCategoriesActivity the search URL is built by taking the trimmed text from searchEditTxt and replacing each space with "%20". Nothing else is escaped, so "100% cotton" sends a bare "%" that the server reads as a bad escape, and an "&" or "=" would split the SearchId parameter. Adding more replace calls would only chase characters one at a time. I'll run the whole value through Uri.encode instead, which escapes everything reserved, spaces included, so no separate space handling is needed. The text is still trimmed first. The base URL from Constants.suppCatlogData stays as it is.

onDestroy currently just clears the list adapter. If a background task is still running, it later dismisses pDialog after the window is gone. So onDestroy should dismiss pDialog when it isn't null. The product-list screens get the same guard. A test should search for "100% cotton" and check that the matching product comes up.